In the user center grid's drawing code, the rectangles built for each tappable area are named r2, r3, r4, r5 and r6. The names say nothing about which area each one covers: review order, change password, about, edit user or logout. Anyone reading or debugging the selection-highlight logic has to trace each number back to its layout. Please give these rectangles names that show which area they belong to. Behavior must not change. The rectangles, the log messages and the order in which they are added to the set should all stay exactly as they are.

The drawing code in UserCenterGrid works out a screen-relative rectangle for each selectable area. For each layout it calls getLocationOnScreen into locationTab and subtracts locationScreen. It then builds a Rect from that origin plus the layout's width and height, logs it with Logger.e and adds it to rectSet. The five sections handled here are mReviewOrderLayout, mPasswordLayout, mAboutLayout, mEditUserLayout and mLogoutLayout. Their rectangles are currently called r2 through r6. The numbering probably continues from an earlier r1 above this point, but it carries no meaning for anyone reading the code.

The trouble is only readability. When a highlight lands on the wrong cell, someone reading this has to match r4 to mAboutLayout by eye. The Chinese section comments help for three of the blocks, but the logout block has no comment at all. Naming each rectangle after its layout (reviewOrderRect, passwordRect, aboutRect, editUserRect, logoutRect) makes every block read the same way and removes the need to count.

I could also factor the repeated five-line pattern into a helper that takes a View and returns its relative Rect. The code clearly invites that, since each block differs only in the layout. I'm not doing it here because the request is narrowly about naming, and a pure rename keeps the change trivially reviewable. A helper would also change how locationTab is reused across calls, and that deserves its own focused look. Renaming now doesn't block that later.

The variables are local to this block, so nothing else in the file can refer to them. Still, I want to check that none of the new names collides with an existing local or field in the surrounding method. I also want to be careful not to touch anything except the identifiers. The log message strings stay byte-for-byte identical, including the odd spacing in the edit-user message ("onDraw() -- ") compared with the others ("onDraw()--"). They still mention getClipBounds(), even though the rect isn't produced by that call. Fixing those strings would change log output, and that goes beyond a rename. The order of rectSet.add calls must stay the same too, since rectSet may be iterated in insertion order elsewhere. If it's a hash-based set the order doesn't matter anyway, but keeping it costs nothing.

The constructor arguments don't change: each still uses locationTab[0] and locationTab[1] as left and top, with the layout's getWidth() and getHeight() added for right and bottom. locationTab is still shared and overwritten by each getLocationOnScreen call. Each Rect is built from its values right away, before the next overwrite, so the sequencing is unaffected. No other file needs updating, because none of these locals escape the method.

For testing, a rename like this is covered by compiling the class. If there is any test around the grid's selection behavior, it should confirm that after layout rectSet contains one rectangle per section with the same bounds as before, and that the highlighted region for a tap on each section is unchanged. Beyond that I'd do a quick manual check on a device: open the user center, tap each of the five areas, confirm the overlay lands where it did, and confirm the logged rectangles match the earlier output.